The static counter in PromoLauncher is named shownCount, but it actually counts successful app fetches in the five-call reload chain. Nothing is shown when it ticks. Rename it to describe what it counts, so callers and tests that wait on it read correctly.

Today PromoLauncher.start resets the static shownCount to zero. If the network is available, it calls loadApps and sets the GpAdCalled flag. AppsCallback.onSuccess increments shownCount. While the counter is below 5 it reloads, and otherwise it clears the flag. So the field counts completed fetch callbacks, not anything displayed, and the name misleads anyone reading the test that waits for it to reach 5. Renaming it to fetchCount matches its role. The chain's behaviour stays the same. The counter remains static, so the reset in start still restarts the chain for every launcher, and I keep the comment saying so.

Because the field is package-visible and static, every reference has to move together. That means the increment and comparison in AppsCallback and the await condition in PromoTest. While I'm there, I rename the callback's str/obj parameters, and a few unclear names in ExitDialog and GroupAdapter (loader, dialog2, apps, apps1, tmp), to descriptive ones. None of this changes behaviour. The existing test still pins the outcome: it waits for the count to hit 5 with the flag cleared, then checks the version, the priority-0 rows and the banner.